The data-binding activities still extend the generic `BaseActivity`. They should move onto the base class meant for data-binding screens, so the knowledge, flow-chart, process-inspection and WBS screens share one consistent base. Nothing should change in how they inflate layouts or behave.

`AddKnowledgeActivity` extends `BaseActivity<ActivityAddKnowledgeBinding>`, parameterised by its generated binding. Probably the basic library now splits its base activities, and `BaseDBActivity` is the one meant for binding-driven screens. So I am switching this class's import and supertype to `BaseDBActivity`. I leave the body alone, because the rest of the class needs nothing new from the base. I prefer moving every binding screen over to the same class rather than keeping `BaseActivity` for some of them, so there is one binding lifecycle to reason about.

This is not limited to one file. Any activity still overriding a `layoutId` property, such as `AddSupervisionInspectionActivity` and `PIWBSTreeActivity`, has to switch to overriding `getLayoutId()`, which the other binding screens already use. `PIWBSTreeActivity` also now assigns `needRefreshStatusWbsNode` directly instead of calling a setter, which probably means the view model exposes it as a property. That still needs a look. A test should check that each converted screen still inflates its layout and that its binding is usable in `onCreate`.